In WarningDashboard, the code that shows the important-note dialog stores its texts in locals called string, string2, string3 and string4. The reader has to trace each one back to its resource, and then line it up with the TwoOptionsNotificationFragment constructor, to learn which is the title, the message and the two button labels. I want these locals to have names that say what each text is for. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless names with descriptive ones across the app.

When the support fragment manager has no fragment tagged with TwoOptionsNotificationFragment's simple name, the code loads four strings from compatActivity. These are R.string.important_note, R.string.dbi_important_note, R.string.OK and R.string.location_services_info_do_not_show_anymore. Each is checked with Intrinsics.checkNotNullExpressionValue. The code then builds a WarningDialogCallback and passes the four strings, in that order, to the fragment along with two true flags before calling show. The locals are named only by their position, so the call site shows nothing about what each argument means.

I'll rename them to title, message, acceptTitle and declineTitle. Those names match the order the constructor takes its arguments in, and they match how the strings are used: the OK text is the accepting button and the "do not show anymore" text is the declining one. I'm only renaming locals. I won't add a helper or a builder, because that would grow a readability fix into a structural change. The text passed to each checkNotNullExpressionValue call stays the same, because it describes the getString expression and not the variable. The resources, the call order, the tag lookup and the callback also stay the same, so the dialog appears under the same conditions and reports the same choice through onDialogResult.

I need to check that no other code in this method uses the old names. They are local to this block, so nothing outside the file should be affected. The same kind of renaming is happening in other files, such as appName in the analytics consent dialog and oldView and newView in ViewUtils. That work is separate and does not depend on this change. No new test is needed. A check that the dialog shows the important-note title and message, with OK and "do not show anymore" as the two buttons, should still pass unchanged.